The dynamic comment adapter still reads the current user's ID from the old session location: UserSession in the session package, through getUid(). The rest of the app is moving to the current user session, which is UserSession in the config package and exposes the ID through getUserId(). This adapter needs to follow that move. It compares the logged-in user's ID with the post author and with comment authors to hide the action button, block self-likes and block self-replies. Those checks must keep working against the same source of identity that the IM, chat-notification and websocket code now use.

At present this adapter imports UserSession from the session package and calls getUid() on its instance in four places. The first decides whether the dynamic belongs to the current user; if so it hides the comment view and shows the follow button. The second is the post like handler, which shows cannot_like_to_yourself when the post's uid matches. The third is the comment reply click, which shows cannot_reply_to_yourself. The fourth is the comment like click, which again shows cannot_like_to_yourself. All four depend on one thing: the current user's ID.

The cause is a wider migration. Other classes are switching to UserSession in the config package and to getUserId(). TxImMessageUtil and MyWebSocketLinstener are dropping CommonAppConfig.getUid(), and ChatNotifier is moving from getUid() to getUserId(). If this adapter stays on the old session class while the rest of the app moves, it either stops compiling once the old package goes away or compares against a value that nothing keeps up to date. Either way the self-checks would quietly fail.

I am keeping the change to a plain swap: the import goes to com.dorlenia.xilove.config.UserSession and each getUid() call becomes getUserId(). The alternative is a small helper such as "isSelf(uid)" in the adapter. That would be neater, but it would differ from how the sibling classes are being migrated, so I am leaving it out. The null handling stays as it is. The three click handlers still guard with TextUtils.isEmpty before calling equals, and the ownership check still calls equals directly on dynamicEntity.getUid(); the existing comment warns that getUid() must not be null there.

Other places probably still reference the old session class, and I will need to search for them. That includes the two-argument ownership check and any adapter that now extends BaseListAdapter. For testing, I want to pin down these cases: a post owned by the logged-in user hides the comment view; liking your own post shows the cannot-like toast and returns early; replying to and liking your own comment show their respective toasts; and another user's comment still reaches the base item listener.